The WiFi hub setup code is hard to follow because its names say the wrong thing. The static fields on WifiControllerDevice that carry the network SSID and password for the WIFIHUB command are called hubId and deviceId2, so every reader has to rely on comments to learn what they hold. The two WiFi activities also each keep a numbered copy of "this" as a Context, plus other unclear names. I want the names to match what the values mean, with no change in behaviour. The command string the hub receives must stay byte-for-byte the same.

Today WifiControllerActivity keeps a private field context4 that is set to this. It passes that field wherever a Context is needed: the ArrayAdapters for the hub and WiFi lists, getConnectedSsid, the WifiManager lookup, RecordDb and DeviceDb, the AlertDialog builder, the Intent back to ZoneContentsActivity, and wifiController.startTask. WifiConnectionActivity does the same thing with context3. When the user taps the single SSID entry, the activity stores it in WifiControllerDevice.hubId. On Connect it stores the password text in WifiControllerDevice.deviceId2. In step 0, WifiControllerDevice builds "WFC->>" + hubId + "<<->>" + deviceId2 + "<<-WFC". The comments have to explain that hubId is really the SSID and deviceId2 is really the password.

Nothing here is broken at runtime. The problem is that the names mislead. hubId suggests a hub identifier, but the hub is a separate concept in this code: it is the BluetoothDevice picked from listHubs. deviceId2 hides the fact that it holds a credential. The numbered context fields suggest each activity needs its own special Context, when each one is just the activity. In WifiConnectionActivity, device1 and isConnected2 have the same kind of unclear suffix.

I will rename the two statics to ssid and password, and update every reference. The references I know of are the two assignments in WifiControllerActivity and the command construction in WifiControllerDevice. Before finishing I still need to search the project for any other uses of hubId or deviceId2. The field comment and the example comment ("With ssid "H1" and password "D2"…") need the same update. The inline comments in the activity no longer have to explain the naming mismatch, so I will shorten them. I considered a smaller fix that only improves the comments. I rejected it because the comments were already correct and the code still read wrong. The names themselves should carry the meaning.

For the Context, I will drop context4 and context3 and use the context that BaseBleServiceActivity probably already provides. I have to confirm two things about it. It must refer to the activity itself, not an application context, because the AlertDialog builder and the ArrayAdapter layouts depend on an activity context. It must also be assigned before any of these call sites run. context4 was set at construction, so if the base class sets its field in onCreate, the only risk is a use before onCreate. As far as I can tell, all uses happen in setup methods, listeners and onBackPressed. In WifiConnectionActivity, device1 becomes pickedHub. isConnected2 becomes isConnected, but only after I check that isConnected exists with the same meaning, so the hub-selection guard does not quietly change.

Behaviour must stay the same in every other way. Connect still returns early until an SSID has been tapped. The SSID list still holds exactly one entry, with quotes stripped. The fields are still static and shared across instances. A field left unset is still written into the command as the text "null", and the updated comment still says so. None of these points are touched by the rename.

A test should pin the command string. With ssid set to "H1" and password set to "D2", step 0 must produce "WFC->>H1<<->>D2<<-WFC" and enqueue it under "WIFIHUB". A second case with both fields null should show the literal "null" appearing in the command, so the rename is confirmed to have changed no output. A quick manual run of both activities would confirm that the dialogs and lists still render with the base context.